The doc comments in the data-binding classes explain dirty bits by pointing at executeBindings() and onFieldChange(), but the methods they mean go by other names in this codebase. Readers following those comments cannot find the methods. The comments should name the methods as they are actually called, so the bit-mask explanations stay traceable. Runtime behaviour should not change.

BelnoNorBinding's comments cover three things. Bits 1, 2 and 4 drive the vouchers text and the two load-more visibilities. Bit 8 sits in every mask of the bind pass. The constructor sets only bit 16, which still sits in every mask, so the first pass reads all three values and runs the setup block. The comments also say slot 0 must stay paired with localFieldId 0 in the field-change handler, which sets bit 1 of the 0x19 mask. All of that is correct except the method names. As far as I can tell, the bind pass here is c() and the field-change handler is g(), so I'll point the three references at those names and keep every bit, mask and pairing statement as it is.

Only comments change, and no code does, so there is nothing to test at runtime. A build still needs to pass. The same stale names turn up in the comments of the other binding classes. The pending-bindings check and requestRebind() probably have their own names too, which I'd want to confirm. I'll update them all together, so a search for the old names finds nothing left.